The composer wrapper class that composable bodies cast to goes by `yg1`, a name that says nothing about what it is. It is used widely across the bridges, layout helpers, lambdas and tests. Give it a descriptive name everywhere so the composable glue is readable.

Right now `TextComposables.text` takes a `Composer2` and casts it to `yg1` before calling `dc4.b`. Many other places cast the same way or declare `yg1` parameters: the divider bridge, the row and column measure-policy helpers, label lambdas, `renderCard`, and the Robolectric test that builds one from `currentComposer`. Doc comments also say the bridges hand bodies a `yg1`. The only trouble is the name. I'll rename the class to `ScreenComposer`. A rename keeps every cast and signature working the same way. Adding an alias subclass would leave two names for one thing. The rename has to reach every reference together: Java casts, Kotlin `as` casts, constructor calls in tests, parameter types and Javadoc text. Any code site I miss stops compiling, so I still need to search the rest of the project.

In this file, the `TextStyleWrapper` wrapping and all other arguments stay as they are. Only the cast changes. Behavior should not change anywhere. The existing Compose tests, such as the column and row measure-policy test, should pass unchanged once they construct a `ScreenComposer`. A clean build across both Java and Kotlin sources is the real check that no old reference remains in code.